The push-notification tests skip the real delivery path. One test builds the messaging service by hand and calls its message callback directly. Another builds the push intent itself and hands it to the main activity. So nothing checks that a push message arriving from Play services reaches the service the manifest declares. Nothing checks the case where the app is in the background and Firebase shows the notification itself. I want a single test that covers the message as the device actually receives it, in both the foreground and background cases. In each case the tap must switch to the message's account and open its payment detail.

Today `pushTapSwitchesToTheMessagesAccountAndOpensItsDetail` starts from `MainActivity.newIntentFromPushNotifications` with a `PushNotificationDestination` it builds itself. It only proves that MainActivity handles an intent the app would have built. In the background-jobs test, `pushMessageBecomesANotificationWhoseTapOpensItsDestination` constructs `StripeFirebaseMessagingService` and pushes a `RemoteMessage` into `onMessageReceived` by hand. Neither test exercises the manifest wiring. Neither covers what happens when Firebase, not our code, displays the notification. In that case the tap opens the launcher activity with the message's data as extras rather than our `push_destination`.

The obstacle is that Robolectric does not play the system's part when Firebase binds the app's service for `com.google.firebase.MESSAGING_EVENT`. That binding gets wired once in the test application's `onCreate` in AppHost. The test can then just broadcast `com.google.android.c2dm.intent.RECEIVE` to our package with the usual `gcm.n.*` keys plus `url` and `account`, and let Firebase's receiver do the rest. Once that path works, the hand-built service test in BackgroundJobsTest is redundant. I'm removing it along with its now-unused imports, and folding its checks into SystemReceiversTest. I prefer this to keeping the direct `onMessageReceived` call, because that call can never show the background behaviour.

A small helper, `pushed`, clears all notifications first so that `singleOrNull` finds exactly the one just posted. It sends the broadcast and waits for the notification. I give each push a distinct `google.message_id` ("0:1", then "0:2"), since Firebase probably drops repeated ids. The first push runs with the app in front. It should produce our own notification titled "Payment succeeded", and its content intent should start an activity carrying `PushNotificationDestination(other, url)`. For the second push I mark our process `IMPORTANCE_CACHED` through the ActivityManager shadow so that Firebase treats the app as backgrounded. Its content intent should open the launcher. I'll check that MainActivity reads `url` and `account` from those launcher extras. If it doesn't, that needs fixing alongside.

The test should pin down the foreground notification's title and the parcelable `push_destination` extra. It should pin down that the background tap ends at `DashboardDestination.PaymentDetail("py_1")` with source `DeepLink`. Finally, the cached account after the tap should be the other account, not the one signed in first.